The Amazonbot verifier, like other code in the verifier package, refers to the IP range type through an opaque identifier (id2067973746), which makes it hard to read. It should use a descriptive type name, consistent with the other places that handle IP range lists.

Amazonbot imports uk.co.mivotor.analyser.verifier.id2067973746 and uses it as the element type of the list that loadAmazonbotIps returns. That list is read from the "/ip_list/amazonbot.json" resource through id453105914.id1162298492. Nothing about the load logic is wrong. The problem is only that the name tells a reader nothing. The same type also appears in UserAgentBuilder.verifications and UserAgentVerificationSettings.fromIpList, so I am renaming it to IpRange everywhere together. Going the other way and keeping the old name in some files would leave the codebase inconsistent.

In this file only the import and the return type of loadAmazonbotIps change. The resource path and the catch of id134565044 stay the same. The method reference id2067973746::id1162298492 in UserAgentVerificationSettings becomes IpRange::id1162298492. I still need to look for other users of the old name. There is no behaviour to test beyond compiling. An existing test that loads the Amazonbot IP list should still pass unchanged.